The shared ad request configuration type is named NativeAdRequestConfig, yet banner, overlay, signal and loader code all depend on it, not just native ads. The name misleads readers. It should carry a general name everywhere it is held or injected, including ServiceHolder.

ServiceHolder keeps a public final config field, and its constructor takes a NativeAdRequestConfig alongside AdsService, AdLoader, ScheduledLoader, zzcbt, ExecutorWrapper2, EventBatcher, Context and a TaskExecutor clock. The same type is threaded through AdRequestSender, SignalTask, TaskRunner, NativeViewTreeInspector, DelayedTaskRunner, ConfiguredTask, AdLoaderFactory and OverlayPresenter. That spread shows it is general request configuration, so the "Native" prefix misdescribes it. I am renaming the type to AdConfig in every holder at once, not adding a wrapper or alias, so that both names do not coexist.

In ServiceHolder only the field type and the constructor parameter type change. The field and parameter keep the name config, and the assignments stay as they are. Along with the rename, OverlayPresenter reads nativeAdOptionsParcel on the config in place of nativeAdOptions. ConfiguredTask's zza and zzb become getId and produce, which probably means the Producer interface and the other implementations need the same method renames. Those still need checking. Every caller that builds a ServiceHolder must still compile. A test should construct ServiceHolder with an AdConfig and assert that config holds that same instance.